The TopicAdapter view holder casts every findViewById result to TextView. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the explicit casts, and the holder's behaviour for topic rows must stay exactly the same.

In the ViewHolder constructor, each subview lookup (item_number, content, row_index_key, progress) is written as an explicit (TextView) cast on itemView.findViewById. The project's support libraries probably declare findViewById as generic, returning T extends View. In that case the type is inferred from the field the result is assigned to, and the cast does nothing except produce warnings. I will remove the four casts and leave everything else untouched, including the assessment-before-attachment click logic that follows. A broader cleanup, such as switching to view binding, would also end the warnings, but it is a much larger change than this warning calls for.

Dropping the casts does not change what happens at runtime. If a layout ID ever pointed at a non-TextView, the ClassCastException would still be thrown, just from the implicit cast instead of the explicit one. I still need to confirm that the compile SDK is at API 26 or later so that the generic signature resolves. No new test is needed. The existing behaviour of binding topic rows and routing clicks should be checked to confirm it is unchanged.